In the Stack bundle item, the helper that decides whether an item may go into the bundle names its second parameter differently from the p-prefixed convention used for pBundleStack and elsewhere in the class. The naming should be consistent so the helper reads like the surrounding code and is easier to maintain.

isValidToAdd takes pBundleStack and insertedItem. It makes sure the bundle's tag has an "Items" list, returns true if that list is empty, and otherwise compares the item of the first stored entry against the item of the incoming stack. The second parameter is an ItemStack, but the name insertedItem suggests a bare Item, and it also skips the p prefix the class uses for parameters such as pBundleStack and pStack. Renaming it to pInsertedStack fixes both problems. Only the declaration and the single use on the final return line depend on the name.

Behaviour does not change. Callers pass arguments by position, so nothing outside the method needs editing. There is no logic to test beyond confirming the build compiles. If a check is wanted anyway, it should confirm two things: an empty bundle still accepts any stack, and a non-empty bundle accepts only stacks whose item matches the first stored entry.